The winners (dragon-tiger list) page for a stock is hard to read. Each entry's heading, meaning the date and the rise figure with its label, should sit together on one row with the rise to the right of the date. In the buy and sell branch lists, each branch name should have its amounts on the same line to its right. Inside the stock study detail page's F10 winners tab, the list should start at the very top of the tab, with the first entry visible.

The winners entry rows are filled from the index.php response. Each list item has a date, the field the server calls "increace", price, in/out/total values, INFO_CLS_NAME, and buy_in and sale_out arrays of BRANCH_NAME, BVALUE and SVALUE. The entry layout and the branch row layout probably let the head wrap or stack. The branch amounts also probably fall below the name instead of beside it. The F10 winners fragment seems to leave space above its listView. I need to check the item layouts and the StockStudyWinnersFragment layout and fix the arrangement there. Changing the adapter logic is not what I want, because the data is already correct and only the placement is wrong. Whatever I change, the branch row must keep the view with id buyInPrice as a direct sibling of the name, as the second child of the same parent.

The test in this file feeds one entry with a single buy branch and an empty sale_out, which is the edge case where one side has no rows. It launches WinnersActivity with finalCode "SZ000001" and waits for the branch name. It then checks three things: the date and the "涨幅" label are within 20 pixels vertically and the label is to the right, the buyInPrice figure shares the branch name's top and lies to its right, and the figure is on screen. The lookup for "涨幅" might also match the INFO_CLS_NAME text "涨幅偏离", so I should confirm how LocalServer.find matches text. The companion test checks that in StockStudyDetailActivity the listView's top equals the winners fragment's top.